The events overview screen cannot be driven by its view model. Picking a date in the date dialog only updates the stored date and never loads that day's events. Choosing an event group does not narrow the list already loaded. The map has no exposed event data to show. A failed request is never reported to the user. The screen needs one way to set a date that loads it, with a newer pick replacing a request still in flight. It also needs group filtering on loaded data, map data it can observe, and a one-time error message it can show.

Today EventViewModel holds eventLiveData privately and exposes only eventNames, eventSignal, loading, eventDate, selectedEventId and requestError. requestEvents is a suspend function that publishes results or sets requestError, and always turns loading off in finally. It has a loadRunner of ControlledRunner<Unit> that nothing in the shown code uses. The screen now calls setEventDate from the date dialog and refreshFilteredEventList when a category is chosen. It reads mapData through the list callback and observes errorState as a one-shot event, so the view model has to provide all four.

For setEventDate I assign eventDate right away, so the button label follows the pick. Then I launch in viewModelScope through loadRunner.cancelPreviousThenRun, so a quick second pick cancels the first load. The alternative is letting the screen launch requestEvents itself. That spreads coroutine ownership into the fragment and lets a stale response land after a newer one. mapData is simply eventLiveData typed as read-only. The map and the list then share one source. refreshFilteredEventList returns early when nothing is loaded yet. Otherwise it calls setGroupId(selectedEventId) on the provider and reassigns the same instance, so observers fire even though the reference did not change. For errors I keep requestError, which the screen probably still observes, and also post its value wrapped in an Event. A rotation then doesn't repeat the toast.

Tests should check that a second setEventDate cancels the first request. They should check that errorState fires exactly once per failure while loading still ends false. They should also check that filtering before any load is a no-op.